The managed-registration tests repeat the same long managed-configuration JSON in every test. The only fields that differ are the login type and, in effect, the server name the helper checks for. Each new test of a managed server's sign-in path has to copy the whole entry, with its keys and instance URL, and the copies can drift apart. I want each test to say only which login type its Acme server uses and what it expects to happen after sign-in. What the tests check should stay the same: the list shows one server named Acme, and tapping it opens the sign-in options.

Right now each test in ManagedRegistrationTest calls manage with a full one-entry JSON array. The entry has a deployment_name of Acme, generated sign and encrypt public keys, an mdm_sign_private_key, a login_type and an instance_url. The test then calls signInOptions("Acme"). That helper opens the registration screen, waits for RegistrationMdmConfigFragment's server list to fill, checks that the single row reads the given name, taps it, and waits for the RegistrationSelectorBottomSheetFragment dialog. The SAML and SPLUNK tests differ only in login_type, so the name parameter always carries Acme and never varies.

I'll move the manage call inside signInOptions and change the helper's parameter from the server name to the login type. The helper will then assert Acme directly. I could keep the name as a parameter and add the login type as a second one, but no test uses a different name. An extra argument would only suggest a variation that doesn't exist. The entry's shape stays as it is: key(32) for both public keys, key(64) for the private key, and the same instance URL. The login type goes into the JSON through interpolation, so callers have to pass the exact strings the config expects, SAML or SPLUNK. The helper's doc comment should now say that the server is Acme and signs in by the given type.

Ordering matters here. The configuration has to be in place before registrationScreen() runs, because the list is read when the screen loads. So manage must stay the first statement in the helper, as it was first in each test. Each test still does its own follow-up after sign-in: tapping single_sign_on and waiting for a resumed RegistrationMdmSAMLFragment, or tapping splunk_account and waiting for the RegistrationMdmCredentialsFragment form.

Separately, other test classes are sharing the texts and all view-walking helpers through the common test utilities. That sharing doesn't touch this file. The behaviour pinned down must not change: one managed server named Acme is listed, tapping it opens the selector, and each login type leads to its own screen. Running both tests will show whether the refactor weakens either path.